The logging helper in com.nortevio.logutil is still called by its old product-specific name, YtxLogger. It should be replaced by a neutral, app-wide logger name. Every caller across the app, including the CSR change broadcast receiver, needs to use the new name so the codebase builds and reads consistently.

The CsrChangeReceiver imports com.nortevio.logutil.YtxLogger. It calls YtxLogger.debug once, in the onNext of the login subscription. That call comes after UserHelper saves the user and before CsrChangedEvent is posted. The logger is being renamed to AppLogger in the same package. A leftover reference to the old class name would probably stop the build once the old class is gone, so this file has to follow the rename. The cleanest fix is to switch the import and the call site directly. I don't want to keep YtxLogger around as a deprecated alias, because two names for one logger is exactly the inconsistency this rename removes.

Nothing else here changes. The "CMDReceiver" tag, the Gson dump of the user, and the order of saveUser, then log, then post all stay as they are. Other files need the same edit. I can see fragments and adapters using debug, d and e, plus MaxVolumeCalculator, and a project-wide search for YtxLogger should confirm nothing is missed. No behaviour test is needed beyond a clean compile.